The login presenter's component no longer fits the reworked core SDK. The core module type it holds, the provider entry points it calls, and two services it pulls from the old `app.sdk.mirovel.core` package no longer line up with what the core SDK offers. The login screen's dependency wiring therefore needs to move to the current core SDK surface.

The goal is for the login presenter to get its storage, session, quote, logging and alert dependencies from the current core module. The builder API that callers use, `builder()`, `setAppComponent(...)` and `build()`, should keep its shape. Without this, the login flow cannot be assembled against the updated SDK.

Today `DaggerLoginPresenterComponent` holds a `MirovelCoreModule` and builds its collaborators through static helpers. Each helper exposes a single `provide(module)` method. `configCache()` combines file storage, key-value store and quote service. `preferencesStore()` combines the key-value store and the session manager. `get()` constructs `LoginPresenter` from several pieces: a request executor and an app cache, both from `app.sdk.mirovel.core`, the request and callback from `LoginPresenterModule`, and the two caches above. The builder requires the core module, falls back to a fresh `CoreModule` when none is set, and receives the core module through `setAppComponent`.

The core SDK now exposes its module as `CoreSdkModule` in the `core` package. Its provider helpers carry method names specific to each type, such as `provideFileStorage`, `provideKeyValueStore`, `provideQuoteService` and `provideSessionManager`, in place of a generic `provide`. The request executor and app cache helpers are replaced by `ProvideLogger` and `ProvideAlertService`. The sibling components follow the same pattern, including the session presenter, login helper and intro presenter. So this is a coordinated migration, and I want this class to match them exactly rather than invent a local adapter.

I could wrap the new module behind a shim that still answers to the old `provide` names. That would keep the call sites here untouched. But it would leave this component out of step with its siblings and hide the real dependency surface. A straight substitution is smaller and easier to audit.

I keep the field and parameter name `mirovelCoreModule` and the builder method `setAppComponent`. Callers go through the builder, and renaming those would only widen the change.

The parts that are not a pure rename deserve care. In `get()`, the first constructor argument becomes the logger and the fifth becomes the alert service. `LoginPresenter`'s constructor probably now expects those types in those positions, but I need to confirm its signature, since a silent mismatch there would be the real failure. The precondition in `build()` must name `CoreSdkModule.class`, so a missing core module is still reported clearly. The optional `CoreModule` fallback stays as it is. Nothing in the builder's ordering or null handling changes.

Beyond this class, every other component built on the core module has to move together. Any caller that passes a `MirovelCoreModule` into `setAppComponent` must now pass the new module type, and I still need to check those call sites. Any remaining imports from `app.sdk.mirovel.core` for the executor or app cache should go once nothing references them.

A test should build the component with a core module and confirm that `get()` returns a presenter. It should also confirm that the logger and alert service come from that module, and that the caches are built from the expected storage, quote and session providers. A second case should check that calling `build()` without `setAppComponent` fails the builder requirement for the core module. A third should check that omitting the service module still succeeds, using the default `CoreModule`.